In cstapel, the fallback lookup that fetches a transport stack by its stack designation (the "RetrieveByStapelAanduiding" call) keeps its result in a variable named `_ofrogobj`. That name says nothing about what it holds, so anyone reading the lookup code has to stop and work it out. The variable should be renamed so it plainly refers to the designation lookup. Behaviour must stay exactly the same. Related files get similar naming cleanups.

In the resumable lookup in cstapel, a second cobject is created for "transportstapel". It is given the parameter "xStapelAanduiding" from `_xbarcode`, and `WaitFor` runs on `_executeget("RetrieveByStapelAanduiding")`. Afterwards, if its `_errors` list is empty, the code calls `parent._copyfromobject` on it and sets `_breturn` to True. If there are errors, the result stays False and nothing is copied. The object is called `_ofrogobj`, which has no clear meaning here. It sits next to `_oobject`, which makes it easy to confuse the two lookups. I want to call it `_oaanduidingobj`, because it exists only to retrieve by aanduiding. This is a rename, not a restructuring. I could fold the second lookup into `_oobject`, but the state machine keeps both as separate fields, and reusing one would risk mixing up error lists between the two calls.

The rename has to be consistent across everything that uses the field: the declaration among the resumable fields, the initialize, addparameter and executeget calls in state 11, the error-size check, and the copy in state 14. Missing one would fail to compile, not fail quietly. The same kind of cleanup fits elsewhere. The parameter of `_copyfromobject` becomes `_oobject`, and `_a` in `_verwerk` becomes `_antwoord`. None of this changes behaviour. A test should still confirm two things when the second lookup returns no errors: properties are copied and the result is True. When it returns errors, nothing is copied and the result stays False.